Tapping the ongoing-call notification opens the app's default launch screen instead of the active call. During a call, a tap on that notification should bring the user straight back to the call screen so they can mute, hang up or see the peer without having to navigate there.

Today CallForegroundService builds its notification's content intent from packageManager.getLaunchIntentForPackage(packageName). That is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and contentIntent becomes null if no launch intent resolves. So a tap either goes to the launcher entry point or does nothing at all, never to the call UI. The fix is to target the call screen directly. I'll get that PendingIntent from the existing helper class, AgeCalculator, through a new createCallPendingIntent(this). That keeps the intent construction in one place so other entry points can reuse it. The name AgeCalculator is unclear for this role, but it is where the helper lives.

The helper still has to be written, and it probably needs FLAG_IMMUTABLE to keep working on recent Android versions. It should also use flags that bring an existing call screen to the front rather than stacking a duplicate. The PendingIntent import in this file becomes unused and goes away. A test should check that the notification's contentIntent is non-null and resolves to the call activity.